The moon-convention screens and several list screens no longer build against the current list-adapter and helper APIs. The shared base fragment for the store detail pages exposes its views in a form that probably no longer matches how its subclasses supply them. Calls that toggle an adapter's empty view, mark a category selected, show a skeleton list, request permissions, or read adapter items no longer compile. I want the whole app to build again with the same runtime behaviour: the same skeletons, empty views, selections and navigation. Right now nothing can be shipped.

The base fragment `BaseMoonConventionFragment` declares its views as abstract properties: `rootView`, `categoryLabelView`, `tagTextView`, `tvClockInNumber`, `clockRv`, `slideView`, `recommendRv`, `categoryRv` and `roomRv`. `initView` passes `rootView` to `SkeletonUtils.showView` with the navigate skeleton layout. The adapter init methods attach adapters to `categoryRv`, `roomRv`, `clockRv` and `recommendRv`, and the store-detail callback writes the clock-in count text and toggles the category label's visibility. The room adapter turns its empty view off with `setEmptyViewEnable(false)`.

The build breaks in two ways. The adapter library now exposes the empty-view switch as the Kotlin property `isEmptyViewEnable`, so every `setEmptyViewEnable(...)` call fails. The same upgrade probably also makes `getItem` return a nullable item. Separately, the abstract view accessors in the base fragment probably need to be plain abstract getter functions so they line up with how the concrete fragments provide them. I still need to check each subclass to confirm it implements `getRootView()`, `getCategoryRv()` and the rest as overriding functions, and to adjust any subclass that still overrides a property.

I am keeping the accessors abstract and only changing their shape from `val` to `fun get…()`, and each use site inside the base class calls the getter instead of reading the property. The alternative is to make the subclasses override properties and leave the base class alone. That touches more files. It also risks clashes if a subclass or one of its supertypes already has a method with the same JVM signature, such as a `getRootView()`. Using functions keeps one consistent form. Local names like `tagTextView` inside `setAddressInfoTextTag` then no longer shadow a member of the same name, which reads more clearly.

For the adapter changes, every empty-view call becomes a property assignment with the same boolean. The room list keeps it false and the other screens keep it true, in several places next to the existing `setEmptyViewLayout` calls and elsewhere beside the first-page `submitList`. In `StudentMoon2Fragment`, `getItem` results now need handling. The marker click loop, `startMoonDetails` and `addMarker` index within the adapter's bounds, so I use `!!` there rather than silently skipping. Skipping would hide a real indexing bug. The base class already handles the nullable case with `?: return@setOnDebouncedItemClick` in its click handlers, and that stays.

Other call sites move for the same reason. `CategoryMoonData` selection is assigned through its `select` property. The skeleton list uses `SkeletonUtils.showList(view, adapter, layout)` instead of an extension on the RecyclerView. Permission requests go through `requestJurisdiction(mActivity, mPermission)`. All of these keep their arguments and order, so behaviour should not change. Further files probably need the same treatment, and I will let the compiler find them rather than guess.

No logic changes, so a test should pin down behaviour rather than structure. The store detail screen should show the navigate skeleton until the first response. The clock-in label should be rewritten only when `res_daka_count` is positive. The category label should be visible only for a non-empty category list. The room list should show no empty view. On the list screens, the empty layout should appear when the first page is empty. Tapping a map marker should still open the matching store. A full build plus a smoke pass over each of these screens is the practical check.